When submitting a question result fails, the user gets no feedback. The error handlers in SubmitQuestionResultPresenter catch the failure and then do nothing. Users should see the server's error message when one is available, or a generic "submit failed, try again later" note otherwise.

Both onError callbacks in SubmitQuestionResultPresenter call super.onError(e). Then, if the error is a RequestErrorException with a non-null message, they enter an empty block. Nothing reaches the user, so a failed submission looks the same as a submission that is still pending or silently ignored. Network failures or other exception types skip even that empty check. I'll use view?.showNote, since the view already exposes it for notes. The server's message is shown when the exception is a RequestErrorException and the message is not null or empty. An empty string would otherwise produce a blank toast, so I use isNullOrEmpty rather than only checking for null.

Every other case gets the fallback text "提交失败，请稍后重试！". That covers other exception types and a missing or empty message. The same logic goes into both handlers so they behave the same way. The safe-call on view covers a detached view. Whatever super.onError already does for RequestErrorException probably still needs a look, to avoid showing the user two messages. A test should check that a RequestErrorException with a message shows that message. It should also check that a generic Throwable, or an empty message, shows the fallback.